FragmentListPagerAdapter subclasses a class named `p` and overrides methods named `e()` and `u(int)`, which is unclear and hard to maintain. It should build against the standard AndroidX fragment pager adapter API so the page count and page lookup are easy to follow.

Right now the adapter imports `androidx.fragment.app.p` and overrides `e()` to return the list size and `u(int)` to return the fragment at a position. Those names tell a reader nothing, and they only line up with the real pager contract if something else in the project maps them. The clearer fix is to extend `FragmentPagerAdapter` directly and override `getCount()` and `getItem(int)`. I am keeping the bodies as they are: the count is still `fragments.size()`, the lookup is still `fragments.get(position)`, and the list is still stored as passed, not copied.

The constructor sits between the two changed regions, so I need to check that its super call matches a `FragmentPagerAdapter` constructor. Other files in the project probably use the same odd names, and callers relying on `e()` or `u()` have to switch to the standard method names. A test should check that `getCount()` equals the list size and that `getItem(i)` returns the same fragment instance the list holds at `i`.